FileContentsAdapter's component factory for library version information is built on opaque classes (i8.d_2, i8.c_2, i8.b_2) that no one can read or maintain. It should use clearly named, readable types, with the same lazily created shared registrar and the same result. Separately, the null-argument check should just throw its exception without the extra helper call.

Today b(z_2) asks the component container for the set of i8.d_2 instances. It lazily creates a single shared i8.c_2 by double-checked locking on the class and its static field b, then returns an i8.b_2 built from that set and the registrar. These names say nothing about intent, and the related files are being moved onto real library and readable types. So I want the version-info element type, the singleton store and the list it produces to have readable names: LibraryVersionInfo, VersionStore with a static instance field, and LibraryVersionList. The lazy-init shape stays the same: check, lock on VersionStore.class, check again, then assign. Whether instance needs to be volatile for this pattern to be correct still needs a look. Every other place that reads or registers these classes has to move to the new names together.

In requireNonNullArgument, the Intrinsics.g call before the throw goes away, as in ServiceUtils. The message and the throw stay the same. Tests should pin that repeated b() calls share one VersionStore, and that the NPE message still ends with " must not be null".